Two problems on the account screens. First, if the login reply is cut off partway, for example because the connection drops after only part of the body arrives, the loading dialog can stay up with no end, and the user has no way out. A broken reply should end the wait like any other failure, and the user should stay on the login screen. Second, the reset-password form should refuse a confirmation password that does not match the new one and say "两次输入的密码不一致". It should reset the password only once the two entries agree.

The login flow shows a loading dialog when the login button is clicked. It dismisses the dialog and finishes the activity when the call succeeds. What I need to know is what happens when the body arrives truncated: the headers promise more bytes than the server ever sends, and then the socket closes. I suspect the request's error path, or the place where the body is read and parsed, does not always reach the code that hides the dialog. In that case the spinner stays up. I will trace the network layer's failure callback and make sure a premature end of stream or a parse failure is reported as an ordinary failure. The dialog should close and the activity should stay open.

The shared stub server only returns complete, well-formed responses, so it cannot reproduce this. The test therefore opens its own ServerSocket on the loopback address with a backlog of 1 and serves a single connection. It reads the request headers up to the blank line, takes Content-Length from them, and consumes that many body characters before answering. Draining the request first matters. If the server replies before the client has finished sending, the client could see a reset instead of a short body, and that would be a different failure from the one I want to cover. The reply is a 200 with "Content-Length: 100" followed by only the start of a JSON object, and then the socket closes when the try block ends. The api.server system property points the app at this port. The test types a phone number and password and clicks bt_open. It asserts that the latest dialog is showing, waits for it to disappear, and then asserts that login is not finishing. IO errors on the server thread are ignored, because the connection may be torn down from either side.

For the reset-password form, the find-password test currently types only et_code and et_pwd and expects success. I am adding a mismatched et_sure_pwd ("newpas" against "newpass") and expecting the toast "两次输入的密码不一致" after clicking bt_open. It then corrects the confirmation and expects the existing success path: the activity finishes and "密码已重置" is shown. FindPwdActivity probably needs the comparison before it sends anything. The layout also needs to provide et_sure_pwd, and I should confirm that it does.

The tests should pin down three things: a truncated reply always ends the wait without a successful login, a mismatched confirmation blocks the reset with that exact message, and a matching confirmation still resets the password. The other test files are changing alongside this, but they do not affect these assertions.